Card reader sessions leak state from one transaction to the next. After a magnetic swipe, the stored mag card response and the card type stay set, so a later transaction's returnType 10 handling can act on an old card. Separately, a swipe whose track 2 has too few characters after the separator cannot yield a service code and should be reported as a failed read. Each session should start clean.

Today magCardResponse is assigned only in the accepted-swipe branch of performMagneticRead, and nothing in the class resets it, as its doc comment admits. cardType has the same problem. doTransaction calls cancelTransaction and then starts a new session, so the returnType 10 handling in both the auth and refund paths can read a stale swipe from an earlier transaction. I'll reset cardType to 0 and magCardResponse to null at the start of doTransaction, right after cancelTransaction, and update the comment to match. I'm resetting in doTransaction and not after each read because the later returnType 10 handling still needs the value within the same session.

In the magnetic path the code takes substringAfter('=') of track 2 and reads the character at index 4 as the service code's first digit. If that substring is shorter than five characters, the index read goes out of bounds. substringAfter returns the whole string when there is no '=', so the same length check covers that case too. I'll send short tracks down the existing empty-track branch: end the transaction and report CardReadFailed. Tests should check that a track with four characters after '=' fails cleanly, that five characters works, and that a second doTransaction does not see the previous magCardResponse.